The review presenter tags every network call with a bare number (10000 through 10007), and the screens that handle the replies have to match on those same numbers. Nothing ties the two sides together. A typo, or a reused value, silently routes a reply to the wrong branch, and the comments explaining which call uses which id drift easily. I want each review request identified by a named, shared code that both the presenter and the receiving screen refer to. The values the screens receive, including the one both save paths share, must stay exactly as they are today.

Right now ReviewPresenterImpl creates each ResponseObserver with an integer literal. The student homework list uses 10000, settingFeature 10001, backOutReview 10002, the text homework detail 10003, the quick review 10004, both saveReview paths 10005, the audio homework detail 10006 and the audio play detail 10007. That number comes back as reqId in onSuccess and is passed to the presenter. Whatever switches on it downstream has to repeat the same literal. The class doc comment and the inline note on the second save also describe the ids by number, so the prose is a third copy of the same facts.

The problem is not a wrong value but the lack of a single source of truth. The meaning of 10005 lives only in people's heads and in comments. Nothing in the code stops a future call from reusing a value or a handler from being off by one. The same pattern appears in the settings presenter (8000–8003), the album presenter (9000–9003) and the login and SMS presenters (2000, 2001). So I'm treating this as one sweep, moving every request id onto named constants in the UiCode constants class, and not fixing this file alone.

I'll keep the ids as plain ints and not introduce an enum. ResponseObserver's constructor takes an int and hands back an int reqId, and UpdateUiMessage and the presenters' updateUi paths carry that int along. An enum would ripple through all of those signatures. Named int constants let the constructor calls stay as they are, only swapping the literal for a symbol. I also won't put private constants inside ReviewPresenterImpl. The consumers that match on these ids live elsewhere, so the names need to be visible to both sides, which is why they belong in a shared constants class imported here.

The mapping has to preserve the current values exactly. GET_STUDENT_HOMEWORK_LIST stays at 10000, SETTING_FEATURE at 10001, BACKOUT_REVIEW at 10002, GET_TEXT_HOME_WORK_DETAIL at 10003, GET_QUICK_REVIEW at 10004, SAVE_REVIEW at 10005, GET_AUDIO_HOME_WORK_DETAIL at 10006 and GET_AUDIO_REVIEW_PLAY_DETAIL at 10007. The names all go into one class shared across presenters, so I need to confirm none of them collides with an existing entry holding a different number. The deliberate sharing matters too. Both save methods must use the one SAVE_REVIEW constant, because the presenter is meant to handle the two saves the same way. Giving the second save its own name would break that. The comments will refer to the names: the range becomes GET_STUDENT_HOMEWORK_LIST to GET_AUDIO_REVIEW_PLAY_DETAIL, and the shared id becomes SAVE_REVIEW. Nothing else about the calls changes, including the dialog flag, the callBackInterceptor checks, the missing check in the back-out path, and the pPos/cPos handling.

Beyond this file, I still need to check the activities and presenter implementations that receive these reqIds. Wherever they compare against the old literals, they should switch to the same constants. Otherwise the duplication just moves to the other side. The other presenters in the sweep get the same treatment and comment updates.

For tests, the key point is that the numeric values are unchanged. Each constant should equal the literal it replaces, and the ids within each group should stay distinct, apart from SAVE_REVIEW, which is intentionally used by both save paths. A useful behavioural check is that a successful reply from each review call reaches the presenter tagged with the expected code, and that both save variants arrive with the same code.